Two problems in the gift panel of a watched room. First, a viewer whose balance exactly equals a gift's price is told they lack coins and is offered the recharge dialog. Spending every last coin should be allowed, and the recharge prompt should appear only when the balance is really too low. Second, the gift grid reuses cells as it scrolls, and a reused cell can keep the checkmark of a previously picked gift, or its picture. The grid should show only the gift that is actually selected as picked.

The j11 test in WatchRoomTest currently logs the viewer in with the default balance of 500, sees "500" in giftGoldCount, and then expects that picking gift_500_1 is refused with the recharge dialog. That encodes the wrong rule. The balance check rejects a purchase when the price equals the balance. The fix probably belongs in the check before the gift is sent, which should reject only when the price is greater than the balance. I still need to find that check and confirm its exact comparison. The test then has to say the opposite of what it says now: a gift costing the whole balance goes through, and only a later gift with nothing left brings up the recharge dialog.

The checkmark problem sits in GiftListAdapter.getView. It calls setChecked(true) when gift.isChecked(), but it never sets false otherwise. A recycled convertView therefore keeps whatever checked state the last gift left on it. The image has the same flaw: when getBitmapForName returns null, the old bitmap stays on itemGift. The fix that fits the adapter is to always call setChecked(gift.isChecked()) and to clear the drawable when there is no bitmap. Resetting state on every bind is the normal contract for a recycling adapter. Inflating fresh views instead of reusing convertView would also hide the problem, but it would throw away recycling for no gain.

For the test, I set the viewer's coins directly in the backend store to 515, using the id that TestSupport.login returns. That gives room for the small gifts first and still leaves exactly 500 for gift_500_1 at the end. The panel should then show "515". Sending gift_10_1 brings the balance to 505. The strip's first item, sent from the popup, brings it to 500. Then the panel is opened again, gift_500_1 is sent, and the test waits for balance 0. A further gift_10_1 must produce the dialog titled "您的金币不足,是否去充值?", and confirming it gives the toast "进入充值中心充值,待完成". That ordering pins the boundary from both sides: exactly enough succeeds, zero fails.

To cover recycling, pick needs to return the cell it tapped, and null if no gift has that code. After picking gift_10_1, I ask the adapter for a different position, passing the picked cell as convertView. Position 0 or 1 is used, whichever is not gift_10_1. I then assert that its itemCheckedTv, cast to Checkable, is not checked. This fails against the current adapter and passes once it always resets the state.

Because that rebind puts another gift onto the picked view, I pick gift_10_1 again before committing. The send should then not depend on what the recycled cell did to the selection. I should check whether the click listener toggles or simply selects, so that the second pick really leaves gift_10_1 chosen.

Re-clicking lrGiftBtn for the later sends assumes the same dialog and grid are reused. The test keeps using d and grid after reopening, so that needs a look if the panel turns out to be rebuilt each time. The existing asserts on the anchor's GIFT message, the public chat Gift_msg and the animation stay where they are, between the first send and the strip send.